The mix page's comment cell still depends on the old mixpage model classes. Examples are the comment item, the reply item, the book item and the promo-code list item. The page data now arrives as component types, so the view holders and their click listeners no longer line up with what the adapter passes them. Tapping praise on a reply should keep working against the new data. That means the "already praised" toast, the holder's click callback and the praise request built from the reply and its parent comment. Otherwise the module fails to compile and reply praise breaks.

Today the reply praise listener keeps a MixPageReplyItem and a reference to MixPageCommentVH. On click it checks isPraised(). If the reply is already praised it shows the "您已经点过赞了" toast. Otherwise it passes the PatchProxy check with id 1824 and a class array naming MixPageReplyItem. After that it notifies the holder's onClickListener with replyPraiseIcon. Last, it builds a PraiseRequest from the bound comment's getArticleId(), the literal "1" and the reply's getReplyId(), with loading and toast both turned off. The holder's commentItem field is being retyped to CommentComponent, and onBind now casts to CommentComponent. That means this listener has to take a ReplyComponent and read its fields through the new accessor names.

The reply type changes in the field, in the constructor and in the Class array given to PatchProxy. That array has to match the new parameter type, or the patch redirect signature would disagree with what the holder really receives. Following the comment listener, the request becomes SetTopicHelpfulRequest. Its topic argument comes from commentItem.getHeadline(), and the target is the reply's getReplyCommentId(). The "1" flag and the showLoading/showToast settings stay as they are, and so does the onReplyPraiseResult callback. I'm leaving isPraised() on ReplyComponent as it is. I still need to confirm that it exists there with the same meaning, since the comment side moved to a string getIsPraised(). I also considered wrapping the new components in the old models, but that would only keep two parallel model layers alive, so I'm not doing it.

Beyond this file, the comment praise listener, MixPageCommentVH, the book holder and the promo-code list holder all move to component types. A test should check three things on a reply tap. An already-praised reply shows the toast and sends no request. An unpraised reply fires the holder callback first. After that, the request carries the parent comment's headline, "1" and the reply's comment id.